In the data manager that reads surveys, the local variable holding each `Surveys.Survey` is called `loc`. The name is probably left over from code that dealt with locations, and it misleads anyone reading the survey lookups and the expired-survey scans. I want the survey-handling methods to use a name that says what the variable holds, so the code reads clearly and is easier to maintain. The methods must behave exactly as they do now, with the same queries, results and null handling. Only readability should change.

Today `getSurvey` and `getSurveyforChannel` each declare `Surveys.Survey loc = null`. Each queries the provider for the matching row, builds a `Surveys.Survey` from the cursor if `moveToFirst` succeeds, and returns `loc`. That is null when no row matches or the query throws. Two other methods loop over every row of `Surveys.Survey.CONTENT_URI`. Each builds a `Surveys.Survey loc` per row and adds `loc.Id` to `expiredsurveys`. The first adds it when the parsed `loc.Schedule.EndDate` is before the current GMT date. The second adds it when `currentSurveys` is empty or does not contain the id. The problem is the name, not the logic. `loc` suggests a location, and a reader has to look back at the type to learn it is a survey.

I'll rename `loc` to `survey` in all four places. It names the concept directly and matches the class. I considered a longer name such as `currentSurvey` or `surveyRow`, but the scopes are small, and a plain `survey` is enough. I also noticed other odd names nearby, such as the capitalised local `Selection`, `survey_gmtTime` and `Current_gmtDate`. I'll leave those alone so the change stays about one misleading identifier and is easy to review.

I need to check for clashes. The methods already use `surveyId`, `channelid`, `currentSurveys`, `expiredsurveys` and `survey_gmtTime`, and none of these is exactly `survey`. In the loops the variable is declared inside the `do` body, so each iteration's scope is unchanged. In the two getters the declaration sits before the `try`, so `return survey` after the `finally` block still resolves. I also have to catch every use, including field accesses like `.Schedule.EndDate` and `.Id`. A missed one would fail to compile rather than misbehave quietly. The comments describe behaviour, not the variable name, so they need no edit.

Nothing outside the methods changes. The variables are locals, so no callers, signatures or other files are affected. The behaviour stays the same in every case, including quirks I am not touching. A row whose end date fails to parse still ends the loop through the exception. An end date equal to the current second still does not count as expired.

No new behaviour means no new test is strictly needed. The existing checks should still pass unchanged. `getSurvey` should return null for a missing id and a populated survey for an existing one. `getSurveyforChannel` should return the lowest-Id survey for a channel. The expiry scan should report only surveys whose end date is in the past. The id comparison should return every id when the list is empty and only unknown ids otherwise. If those tests do not exist yet, they would be a useful guard that the rename is purely cosmetic.